SendImportRegulationMailUseCase extends an unclearly named base class, c_2, and returns an unclearly named stream type, g_2. That makes its contract hard to read. It should read like the other search use cases, with a readable base class and an RxJava Single return type, so maintainers can tell at a glance what it emits.

Right now the class extends c_2, parameterised by its Params and g_2<SendImportRegulationMailResponse>. buildUseCaseObservable simply passes params.sendImportRegulationMailRequest to searchRepository.importRegulationSendMail and returns that result unchanged. Nothing in the file says what c_2 or g_2 mean, and the doc comment repeats the unclear g_2 name. Sibling use cases such as GetPortListUseCase and GetTruckFilterInfoUseCase are moving to ta.UseCase with io.reactivex.Single. I want this one to match, so the whole search layer reads the same way.

I keep the forwarding body and the Params shape exactly as they are. Only the supertype, the return type, the imports and the comment wording change. For this to compile, SearchRepository.importRegulationSendMail probably has to return Single<SendImportRegulationMailResponse>. I still need to check that, along with any callers that subscribe through the base class. A test should confirm that the use case passes the request through unchanged and emits the repository's single response or error without alteration.